The job details screen works, but its code is hard to follow because several names say nothing about what they hold. The help popup is kept in a field called `myDialog1`. The selection callback takes parameters named `position` and `value`, though one is an id and the other an action. The comma-joined list of tests a hospital lacks is called `All`, and then `param`. Please give these clear names without changing how the screen behaves, so the next person to touch the invoice and help flows can read it safely. Similar cleanups are happening across other screens.

The activity keeps the help popup in a field named `myDialog1`. `openHelpDialog` creates it, sets it to full width, makes it non-cancelable and shows it. Three places dismiss it: the back button and both branches of the help-ticket callback, on response and on failure. The name suggests there might be a `myDialog2` or a numbered series, but there is only one such dialog. I'll call it `helpDialog`. Every use of the field is inside `openHelpDialog` and its listeners, so I have to rename the declaration, every `findViewById` call on it, the three `dismiss` calls and the final `show` together. I'll still check the whole class for any other reference before I rename.

`onSelectListener(String position, String value, String image)` is the worst case. When `value` is "clicked", `position` goes out as the "id" extra to `SelectTestActivity`. When `value` is "hospital", `position` is parsed into a hospital id on `HomeActivity.generateInvoiceModel`. So `position` is an id and `value` is an action tag. I'll name them `id` and `action`. This follows the callback in the new-job fragment, which is being changed to `jobId` and `action`. Java parameter names are not part of the method signature, so the override still matches whatever interface declares it. No caller needs to change. I'm leaving `image` as it is because it already describes its contents.

In the invoice response handling, both branches build a list of test names from `body.getNotPresent()`, join them with commas into a local called `All`, and pass that to `openDialog`. Inside `openDialog` the value arrives as `param` and is put in front of either "is not available in any hospital" or "is not available in the selected hospital". Both names hide the meaning. I'll call the local `missingTests` in both branches and give `openDialog`'s parameter the same name, so the value can be followed from where it's built to where it's displayed. The two copies of the join loop are still duplicated. Merging them would be a structural change, and I want this pass to change names only, so I'm leaving that for later.

The main risk in a rename-only pass is changing something that is visible outside the code. The intent extra keys "id", "testId" and "image" stay exactly as they are, because `SelectTestActivity` reads them by those strings. The comparisons against "clicked" and "hospital" stay as well: `equalsIgnoreCase` for the first, plain `equals` for the second. It's tempting to make them consistent, but that would change behaviour for differently cased input. `Integer.parseInt(id)` keeps its current behaviour, including throwing on a non-numeric id. The dialog text and the visibility rules for `tv_changeHospital` and `iv_close` when there are no available hospitals stay the same.

The other screens get the same kind of treatment in the same effort. The sort adapter's date string, the home fragment's survey counts, login intent and page variables, and the new-job fragment's accept and decline handler all get descriptive names. The pending-survey list also drops redundant casts to `View` on `findViewById`. Those are separate files, so none of them depends on the renames here.

Nothing observable should change, so a test should pin down that nothing changed. Selecting a test with the "clicked" action should start `SelectTestActivity` with the same three extras and request code 100. The "hospital" action should set the parsed hospital id and show `ll_change`. The missing-tests dialog should show the comma-joined names followed by the right sentence in both cases. The help dialog should still dismiss on back, on a response and on a failure. Beyond that, the project compiling cleanly is the main check that every reference was renamed.